YXGroupEventNotifier can fail while dispatching group message events. If a listener registers or unregisters itself or another listener from inside onEvent, or if that happens from another thread during dispatch, iterating the listener list can break with a concurrent modification error. Dispatch should run reliably even while listeners change, and register/unregister calls from different threads should not corrupt the listener map.

Right now the notify path takes the list for an action out of listenerMap and walks listeners.iterator() directly, calling listener.onEvent(event) on each entry. A listener that unregisters itself inside onEvent mutates that same list, so the next iter.next() can throw a ConcurrentModificationException. Register and unregister are also unsynchronized, so two threads can change the map and its lists at the same moment. My plan is to iterate over a fresh ArrayList copy of the listeners. Mutations made during dispatch then reach only the real list, and the current dispatch finishes against the snapshot it started with. I also want to mark registerMessageEventListener and unregisterMessageEventListener as synchronized so mutations are serialized against each other.

A full concurrent collection such as CopyOnWriteArrayList would mean changing how the lists are created, which is more invasive. One limit remains: the snapshot copy itself is taken outside the lock, so a mutation on another thread could still race with it. It is probably worth checking whether the dispatch method should also copy under the lock. A test should unregister a listener from inside its own onEvent, confirm no exception is thrown, confirm every listener in the snapshot is still called once, and confirm the removed listener does not get the next event.